MainActivity names things vaguely. The method that rebuilds the author list is called my_Procedure. The radio group in the add-author dialog is held in a variable named after gender, though it actually picks how many users the author has. Anyone reading onResume, the tab handling or the add-author flow has to dig in to learn what these do. I want the method and the variable to say what they are: one refills the authors list, the other selects the author type. Behaviour must not change, and the rest of the app should read the same way.

Right now MainActivity has a public method my_Procedure. It reads the list font size from prefs, clears myBooks and short_names, and rebuilds the authors list. It is called from three places: onResume, after the add-author dialog inserts into user_authors, and in the tab-switching code after the list adapter is set to null. Its Javadoc already says it fills the author groups or the user's own authors, but the name says nothing. I'm renaming it my_Fill_Authors so each call site tells you what it does: refill the authors.

In my_Add_Author the dialog's RadioGroup sits in a local called genderRadioGroup. The code uses its checked child index to look up users[...] and stores the result in the "users" column. So the group picks an author type, not a gender. I'm renaming the local to typeRadioGroup. The layout id R.id.genderRadioGroup stays as it is. Renaming it would mean touching the dialog layout and any other place that uses the id, and that is out of scope for a readability pass. The local name is what readers of this method actually see. R.id.authorRadioButton as the default check also stays.

my_Procedure is public, so before renaming I need to search the project for other callers, including any cross-activity use. Java won't compile if I miss one, which makes this fairly safe, but reflection or XML onClick references would not be caught that way. Those are unlikely here, but I'll grep the string anyway. The other activities are getting similar cleanups: EXT_TOG becomes EXT_SHORT_NAME, menu2 becomes optionsMenu, tab and layout locals get clearer names. The extra's string value "position" stays the same there, so intents passed between activities still match.

There is nothing new to test in behaviour. A quick check should confirm that the authors list fills on resume and after a tab switch, and that adding an author with each radio choice still stores the matching users value and shows up right away in the refreshed list.